The personal-section tests open each screen directly instead of reaching it the way a user does, from the Me tab's settings screen. Several settings jobs have no tests at all: the privacy policy page, logging out, asking for the account to be deleted, and the version/update check. Tests also leak static state into one another. A stale double-tap guard time makes the first taps of a later test get dropped, and the HTTP client keeps an old context. I want each settings job covered through the settings screen, and every test in the account suites to start as a fresh run of the app.

Right now the personal-jobs tests build ProtocolActivity, ChangeLoginPwdActivity, FeedbackActivity and ProblemActivity directly with Robolectric. That shows each screen renders. It says nothing about whether the settings buttons really open them. The service agreement and FAQ tests don't even log in first, although a user can only reach those screens from settings, behind the Me tab. I want each of these jobs to start where the user starts. So I'll add a small helper: it sets up SettingActivity, taps the given button, and returns the screen that tap opened, using the existing opened step. The four existing tests switch to it, and the ones that didn't log in call loggedIn first.

The settings screen has other buttons with no tests yet. The privacy button should open WebInfoActivity with the title 隐私协议 and load HTML containing the policy text. The exit button should ask "确定是否注销账号?". Confirming should finish settings, open LoginTwoActivity with the type extra set to 1, clear u_token, and make the server forget the token. btnZx submits a deletion request. It should toast "提交成功，后台尽快为您删除数据！" and finish with the token cleared. That flow seems to close after a delay, so I'll idle the main looper for 1500 ms rather than poll. The version row should read V1.2.2, and tapping it should end in the "已是最新版本" toast.

Adding several tap-driven tests brings out a problem that is already there. Each Robolectric test gets a new clock, but the JVM keeps static state from the previous test. FastDoubleClick keeps lastClickTime statically. If that time is later than the new test's clock, the guard treats the first taps as double taps and drops them, so taps fail depending on test order. OkHttpManager is the same kind of trap: it keeps the context of the first screen that used it, and sends its 401 broadcast through that context. The login suite works around only the second trap, with freshHttpClient, and only in the forced-offline test.

I could add more one-off resets in the tests that happen to fail, but that keeps the failures order-dependent. Instead I'll replace freshHttpClient with a single newRun in AccountSteps that resets both statics: it sets lastClickTime to -500 and clears the okHttpManager singleton. Every test should start like a new launch of the app, so newRun runs in an @Before in all three account suites: personal, address and login. The forced-offline test then drops its own call. I'm picking -500 so that a tap at the start of the new clock counts as a fresh tap. That depends on the guard's interval, which I should confirm in FastDoubleClick. Resetting by reflection is clumsy, but these fields have no public reset, and I'd rather not change library code just for tests.

Some edge cases need care. Logout must check the server side, that userByToken returns null, not only local preferences. Otherwise a logout that only clears the client would still pass. The logout dialog is a custom Dialog, so I'll read its title through ShadowDialog.getLatestDialog and tap its btn_ok. The deletion test asserts isFinishing right after idling, because waitUntil would mask a missing delay.

What the tests should pin down: each settings button opens the right screen, logged in. Logout and deletion clear the token. Logout also invalidates the token on the server and returns to login with type 1. The version shown matches V1.2.2 and the check reports it is up to date. Running the suites in any order must not drop taps.